In MenuCategoryAdapter.onBindViewHolder, the item taken from listMain is named packageObj, but it is a menu category. That name misleads anyone reading or editing the binding code. The local should be named for what it holds. Behaviour must not change.

Right now onBindViewHolder takes listMain[position] into a local called packageObj. It splits its name on single spaces, and when there is more than one word it puts the first word into txtCat. A one-word or null name goes wholly into txtCat and txtSub is set to the empty string. The name packageObj says nothing about the value, which is a category row in a menu-category adapter. It is probably a leftover from another adapter. A reader could take it for a purchase package. I'm renaming the local to category and updating the two places that read its name.

The rename is local to this method, so no callers or layouts need a change. The split, the size check, the null fallback and the blanking of txtSub for recycled views stay exactly as they are. This goes with the other renames I'm making in the callbacks and ApiViewModel. No new test is needed. Existing binding behaviour is enough: for "Face Swap Pro", txtCat shows "Face"; for a one-word or null name, txtCat shows the name or "" and txtSub is blank.